In SquareSearchStoreFragment, the methods that hide or show the search state view call setVisibility with bare numbers (0 and 8). A reader has to know what those numbers mean. The calls should read as the named Android visibility values, matching how the other fragments and activities in the app are being tidied, with no change in behaviour.

In SquareSearchStoreFragment, the state-view helpers take binding.stateView and pass integer literals to setVisibility. The hide path passes 8 and then calls hideAllStates. The empty, retry and loading paths each pass 0 before showing their content, whether that is the empty text, showError with the network-dependent index 1 or 2, or showLoading. On Android, 8 is View.GONE and 0 is View.VISIBLE. Nothing is wrong at runtime; the code is just hard to read and easy to get wrong when edited.

I'll swap each literal for View.GONE or View.VISIBLE, the same as in SearchStoreFragment, AddressListFragment and the other screens. The constants resolve to the same ints, so nothing changes at runtime and no test is needed beyond making sure the file builds. The file probably already imports android.view.View, but I still need to check that, because the new references won't compile without it. I'll leave the showError index comment alone, since it is about a different number.